Copying a one-time code on the OTP accounts screen gives no sign that it worked. The copy action can't reach the screen to show a "copied" toast. Users should see that confirmation after copying. Tapping an account row should still do nothing.

Right now the activity sets `adapter.listener` to an anonymous `AccountOtpAdapter.AccountSelectionListener` whose `onAccountSelected` is empty. That object gives no access to `AccountOTPActivity`. So `CopyOtpClickListener`, which probably only gets hold of the adapter and its listener, has no way to reach the screen and show the toast. I could have the activity implement the selection interface itself, or thread the activity into the copy listener separately. Giving the listener a named type that carries the activity keeps the existing wiring through `adapter.listener`. The copy path then needs just one cast and a field read.

I'll add a public static nested class implementing the interface. It holds a public final `activity` reference, is built with `this`, and keeps `onAccountSelected` empty so selection behaviour stays as it is. `CopyOtpClickListener` still needs a look so it reads the activity through this listener. A test should check that copying shows the "copied" toast and that selecting an account still does nothing.